When a splash ad's view is attached to the window, the skip countdown is cancelled right away, so it never runs while the ad is visible. When the view is detached, the countdown keeps going. The countdown should run while the splash is on screen and stop once it leaves the window.

Right now onViewAttachedToWindow hands a SkipRunnable to BackgroundExecutor. That runnable calls release on the splash ad, which cancels the skip countdown. So the countdown is cancelled at the moment it should start, and the call also sets off on a background thread. Detach does the opposite job badly: skipView.removeCallbacks(null) probably does not stop the countdown at all, so a detached splash can keep ticking.

My fix is to drop the background release on attach, leaving only exposure tracking there, and to call skipView.cancel() directly in onViewDetachedFromWindow after setView(null). The detach callback runs on the UI thread, so I don't need to post the cancel the way release does through ThreadUtils2. The BackgroundExecutor import goes away. The comments that say release is queued from attach or from BackgroundExecutor in SplashAdImpl and SkipRunnable need rewording. Whether anything still uses SkipRunnable needs a look. A test should attach the view, check that the countdown is still running, then detach and check that it has stopped and that getView returns null.